The adapter delegates name the same three collaborators differently. The event bus is called listener, navigator or eventBus. The Picasso instance is imageLoader. The subscription manager is followListener or followService. Names like "listener" for a bus mislead readers. Because these fields are protected, subclasses and other code have to remember a different name per delegate. I want one consistent naming for these fields across all delegates, with no change in behaviour.

ColumnHeaderAdapterDelegate keeps its EventBus in a protected field called listener, its SubscriptionManager in followListener and its Picasso in imageLoader. AuthorBoxAdapterDelegate, TaxonomyHeaderAdapterDelegate and BundleHeaderAdapterDelegate each use their own mix of the same kinds of names. The constructor here only assigns the bus. The follow service and Picasso are protected and are probably assigned by a subclass or by injection elsewhere; I still need to check where. Whatever fills them now must use the new names, or onCreateViewHolder and the image load in onBindViewHolder will see null. The same applies to the follow service in the taxonomy delegate.

I'll rename the fields to _bus, _followService and _picasso in every delegate, and rename constructor parameters to match where the constructors take them. The shared trio hints at a common base class, but that is a structural change on top of a naming one. A plain rename keeps the risk low and the review easy. Because the fields are protected, every subclass, test or injector that touches the old names must be updated too. Compiling the whole project is the main check for that. A test should pin down that the view holders still receive the same follow service and bus instances, and that the image is loaded through the same Picasso. Tag and breadcrumb clicks should still post ArticleNavigationAction on the bus.